Chapter lists and chapter text from third-party web sources cannot be scraped yet, because the app never fetches each source's scraping rules from the server. The rules for every source except the main one need to be loaded in the background, keyed by source id, so that scraping code can look up a source's rules without waiting.

Today OkApiSwitch holds only the host state: the host in use, the error count and host switching. The server can return the scraping rules, and the scraper will look them up by source id. It will throw "书源规则未载入" when the rules for a source are missing. So I want one shared, read-mostly map. It should be a volatile `sourcesRules: Map<Int, BookSourceItem>` that starts empty and can only be set here. I replace it whole, so readers on the IO dispatcher always see a complete map and never a half-filled one. The map is keyed with `associateBy { it.source_id }`.

The load runs in GlobalScope because it is app-wide and has no owner whose lifetime should cancel it. It goes through safeApiCall and decodeToCommonResult, like the other calls. On failure it keeps the empty map, so scraping fails with the "not loaded" error and does not crash. Someone still has to call `initSourcesRules` at startup. A test should check that the map stays empty on error and that a duplicate source_id keeps the last item.